When the domain check on the login screen completes without portal information, the screen stays stuck: the progress indicator never goes away and the flow never moves past the domain step. The progress indicator should always be dismissed, and login should continue without phone sign-up options when no portal data comes back.

In LoginPresenterImpl, the onCompleted callback for the OrgEntity lookup does everything behind a single check that both view and orgEntity are non-null. When the lookup completes with a null orgEntity, nothing runs. hideProgress is never called, updateFeatures is skipped, and onDomainChecked never fires, so the user sits on a spinner. The cause is that a null result is treated the same as a detached view, when only the missing view should stop the UI updates.

I want the view check alone to guard the block. hideProgress and onDomainChecked should always run when the view is attached. currentPortal is assigned and the portal's phone sign-up flags are applied only when orgEntity is present. Otherwise I call updateFeatures(false, false) so the view is left in a defined state with phone sign-up turned off, rather than keeping whatever it showed before. With a null result, currentPortal keeps its previous value. Code that reads it later probably needs a look.

A test should cover three cases. A null orgEntity still calls hideProgress, updateFeatures(false, false) and onDomainChecked. A non-null orgEntity passes through its two flags. A detached view does nothing.